The change-access-code screen calls a method named `D()` on its data binding after every update to the entered-code position. That name is unclear and does not match the standard data-binding API used elsewhere, so the screen is hard to read and may not build cleanly against it. The wanted outcome is for the dot indicator to refresh immediately after each keypress, step change or reset, using the standard call.

In ChangeAccessCodeActivity, every point that changes which entry is active calls `binding.setPosition(...)` with that entry's length and then `binding.D()`. This happens when moving to the new-code step, moving to the re-enter step, on each digit or backspace, and in the two reset paths that make `titleText` visible again and clear `oldEntry` or `confirmEntry`. Judging by how it is used, `D()` is meant to flush the pending binding so the position indicator redraws at once. It should be `executePendingBindings()`, which the sibling activities (Set, Disable, Verify) are moving to in the same way. I am replacing each call in place and not restructuring. The synchronous flush matters here because the length-4 check fires right after the update. Without it, the fourth dot could render only after the step switch clears the entry.

A test should confirm that the indicator position matches the entry length after each keypress. It should also check that the step advances from 2 to 3 only when a four-digit entry completes, and that the mismatch reset sets the position back to 0.